The home list's app-rating card expects an item_rating binding: close button, like and unlike containers, and a settable app rating. Our rating condition row binding is not one, so the list cannot use it. It needs to be usable wherever that binding is expected.

RatingConditionBinding extends ViewDataBinding directly and calls super(o, view, 0). It stores its icon, container, three text views and footer itself, so nothing typed as ItemRatingBinding can hold it. The fix is to make it extend ItemRatingBinding and hand the matching views up. The icon becomes ivClose, the container likeContainer and the footer unLikeContainer. The row has no card, Lottie buttons or spacer, so ItemRatingBinding is being cut down to the three views the row can supply. I considered wrapping the row in a separate adapter class instead, but subclassing keeps one object that the list can hold directly. I keep the existing public fields, so they alias the inherited ones.

ItemRatingBinding declares setAppRating as abstract, so the concrete RatingDialogBinding has to implement it. It should record mAppRating and forward the value to setCondition. I still need to check that setCondition copes with a null value, since condition is null until assigned. A test should check that ivClose, likeContainer and unLikeContainer are the same objects as icon, container and footer. It should also check that setAppRating updates the condition.